The search-all page view model no longer builds. The shared helpers it relies on now live under readable package names and expose different entry points. These include the home service, the request and Rx transformers, the error consumers, the lazy-load classes, the binding holder and the refresh-layout callback type. This file still imports short, unclear packages such as g2, j6, l6, a5, n5, o3 and t5, and it calls the old member names. It needs to compile against the current helpers. Searching, refreshing, empty-state handling and error logging must behave exactly as before.

Today loadSearchResult gets the home service through HomeServiceProvider.getService() and calls searchAll(keyword). It subscribes on the io scheduler and composes RequestTransformers.errorHandling(), RequestTransformers.schedulers() and ObservableTransformers.defaults(). It then observes on the main thread and replaces the whole list in doOnNext, calling toggleEmptyView() in doFinally. Errors go to ErrorConsumers.log("--loadSearchResult--"). onRefresh overrides a callback whose parameter type is the one-letter class o3.f, calls super, and reloads. None of those old names resolve any more, because the helpers are now reached as HomeServiceImpl.get(), requestTransformer(), schedulerTransformer(), defaultTransformer() and ErrorConsumers.create(), under packages like app.error, app.http.rx, app.http.transformer, lazyload and app.ui.

The fix is mechanical. I swap each import for its readable counterpart and rename each call to its new name, keeping the exact order of the compose chain. Error handling runs first, then schedulers, then the defaults. I should not reorder the chain or fold steps together. The goal is to keep behaviour identical, not to tidy the pipeline. The paged view models that change alongside this one also compose RequestTransformers.lifecycleTransformer(this). This file never had a lifecycle-binding step and relies on addTo(lifecycleComposite), so I leave it as it is rather than copy that step in. The onRefresh signature has to take com.scwang.smart.refresh.layout.api.RefreshLayout. Otherwise it will not match the base class in HFSRecyclerVModel and will fail to compile as an override. That base class probably already declares the new type, but I should confirm it.

Other view models are moving the same way in parallel: the news-center, course-search and consultant models. Those also switch pageHelper properties to method calls, but this file does not use pageHelper in the parts I'm touching. The lazy-load imports only change package, and their use elsewhere in the class should still resolve. I still need to check the rest of the file for any other reference to the old packages.

A test should pin down four things. A search response replaces the adapter contents, with null or empty types dropped. The empty view is toggled after both success and failure. Errors are reported under the tag "--loadSearchResult--". A refresh triggers a new searchAll with the current keyword. Compiling the module is the first check that every renamed reference resolves.